NotificationChannels.createChannels calls helpers through short, unclear names such as h.c, b.g.e.a_2.g and d.n.h.h. A reader cannot tell what they do without tracing each one. The method should call the AndroidX and Kotlin standard helpers by their real names, so the channel-registration logic is readable and maintainable. Its behaviour must stay the same.

Today createChannels runs a null check on the application parameter through h.c. On API 26 and above it gets the NotificationManager through b.g.e.a_2.g. If that manager is non-null, it registers a list of two channels, built by createBannerChannel and createDialogChannel, using d.n.h.h. Below API 26, or with a null manager, nothing is registered. The calls look like the parameter check, ContextCompat.getSystemService and a list builder. The related files are being moved the same way, onto the Intrinsics, ContextCompat and CollectionsKt names, so I follow that pattern here rather than invent wrappers.

Behaviour must not move. The SDK_INT >= 26 gate, the null-manager skip, the order of the two channels and the "context" message in the parameter check all stay. The new imports of ContextCompat, CollectionsKt and Intrinsics replace d.s.c.h. A test should confirm that on API 26+ exactly the banner and dialog channels get registered, in that order. It should also confirm that nothing happens on earlier APIs or when no manager is available.